The Expenses screen (TransactionsScreen) fetches wallet transactions with its own one-off call. That call passes no page number or page size, and sends the account's device id in both device slots. It also does not follow the way the rest of the app loads user data. We want this screen to load transactions through the same shared user-data loading path. That path should take the current user, the device locale and a page counter starting at 1, and request a page of 15 items. The effect should also wait for the load to actually finish, so the screen's loading state reflects the real request.

Today TransactionsScreen builds an Account from the observed user and, keyed on account.id, runs LoadTransactionsAction. It passes the id, key, device, lang, the device again, and then null, null for what look like paging arguments. So every run asks for an unpaged list, the second device id is just a copy of the first, and the language comes from the account rather than the locale. There is already a shared loader, UserDataUploader. It reads the user state when it runs, takes a Locale and a MutableIntState page counter, and calls updateCallForwarding on the SecondNumberViewModel with that page value and a fixed page size of 15. Using it here removes a second, drifting copy of the request logic.

To use it I keep the observed user state itself instead of unwrapping it straight away, because the loader reads it when it runs. I remember a mutableIntStateOf(1) page counter so it survives recomposition. Then I pass the loader as the LaunchedEffect block, still keyed on account.id so a change of user restarts the load. The Kotlin type needs a cast to a suspend CoroutineScope receiver function, which is awkward but works. The loader itself also has to change. Right now its invoke throws away the result of invokeSuspend, and it calls updateCallForwarding as if it were blocking. It needs to pass itself as the continuation, return COROUTINE_SUSPENDED when the call suspends, and use a label so that resuming just returns Unit instead of sending the request again.

Edge cases: how the loader behaves when the user value is still null or missing fields needs a look. A test should check that the effect calls updateCallForwarding once with page 1 and size 15, that it suspends until that call finishes, that it does not repeat on resume, and that it runs again when account.id changes.